The profile edit screen (EditNameActivity, used to change the nickname or the signature) no longer builds. Its view-binding references point at an input field and a title bar under names the generated binding class no longer provides, while the user-info, login and feedback screens are being brought in line with the current binding names. Please bring this screen in line too, so the project compiles and editing a nickname or signature behaves exactly as before: same title text, the same length limits, the empty-input toast, and the edited text returned to the caller.

The activity inflates a view binding and talks to three views through it: an EditText it calls contentEt, a custom title bar it calls titleView, and a counter text contentLengthNum. It seeds the EditText from the "content" intent extra, greys out the right title action with #999999, moves the cursor to the end, and then branches on the "type" extra: 11 means nickname, with a counter of the current length over 11 and the title "修改昵称"; anything else means signature, with maxLength raised to 50, the counter set to "50/50" and the title "修改签名". The left title action hides the keyboard and finishes; the right one rejects blank input with a toast, otherwise puts the text back under "content" and calls setResult with the type as the result code. A TextWatcher trims input that runs past maxLength and toggles the right action colour between #000000 and #999999.

The reason it breaks is that the binding class is generated from the layout, and the names it generates for the input and the title bar are now probably updateContentEt and mTitleView, matching the layout's current ids. The neighbouring screens being reworked alongside this one already use mTitleView for their title bars and have renamed other fields the same way, so contentEt and titleView are simply unresolved references here. contentLengthNum keeps its name, so I leave it alone.

I could instead rename the ids back in the layout XML, but other activities already rely on mTitleView, and I would rather the Kotlin follow the layout than fork the naming per screen. Keeping local aliases such as a lateinit property pointing at the view would also work but adds indirection for nothing. So this is a straight rename of every binding access in hideKeyboard, the setup block, both title listeners and the TextWatcher, with no change to behaviour, strings, colours or limits.

The places easy to miss are inside the TextWatcher: afterTextChanged reads selectionStart and selectionEnd from the input, and the over-limit path calls setText and setSelection on it again, so those must all go to updateContentEt or the watcher will fail to compile even after the top half is fixed. hideKeyboard also clears focus on the input before asking InputMethodManager to hide the window, and that call must follow the rename as well. I will not touch the logic around prevText, maxLength or the deletion arithmetic; that is outside the scope of a rename.

After this, I still need a look at whatever other screens or layouts still reference the old names, since more files are changing and a stale binding reference anywhere fails the build. For checks: the module must compile; opening with type 11 should show the nickname title and a counter reflecting the prefilled length; any other type should show the signature title and the 50 limit; tapping the right action with blank text should show "输入内容为空" and stay open; with text it should return it under "content" with the type as the result code; and typing past the limit should trigger the over-limit toast and trim the input.